The WeChat share handlers pass bare integers, 0 for chat and 1 for moments, to WxShareHelper.shareWebpage. This happens in the mine screen and in the goods detail screen. Nothing tells a reader which number means which target, so one is easy to swap for the other. The calls should name the share target directly, and the image array size should follow the declared count instead of repeating the number 5.

Today onWxSessionShare calls shareWebpage with 0 and onWxTimelineShare calls it with 1. The only thing that documents this is a comment saying the value is the sole difference between the two calls. GoodsDetailActivity has the same pair of literals. I'll use named scene values from app.wx.WxConstants, sceneSession and sceneTimeline, and import it in both files. The intent then shows at the call site without relying on the comment. I still need to check that these constants hold exactly 0 and 1 and are ints that match the parameter type of shareWebpage, so behaviour stays identical.

The other choice would be a separate helper method per scene. That grows the helper API for no gain, since the scene is already a plain parameter. While I'm in MineFragment, imageViews is sized with a literal 5 even though imageCount is already final and equal to 5. Using imageCount keeps the two from drifting apart. Other share call sites in files I'm not touching may also use raw numbers and need a look. A test should confirm that each handler sends the scene value it used before: session for chat, timeline for moments.